Pushes that carry a notification part don't show up in the status bar on current Android versions. The notification is built but quietly dropped. Users should see every such push as a notification, otherwise new bottle mail goes unnoticed.

Right now PushDienst builds a notification for channel KANAL and posts it through NotificationManagerCompat. The millisecond clock, cut to Int, serves as the id. As far as I can tell, nothing ever registers that channel. From Android 8 on, the system discards notifications that name an unknown channel, so the build succeeds and nothing appears. A data-only push is meant to show nothing, and that part is fine.

I'll create the channel right before posting. I'll use NotificationChannelCompat with IMPORTANCE_DEFAULT and a user-visible name. Creating an existing channel again is harmless, and the compat layer probably does nothing on older versions. Doing it in the service rather than at app start keeps the service self-contained. It also matters for a test that starts only the service. The test should check that a data-only push yields no notification. For a push with a notification part, it should check that exactly one notification is posted, that its channel actually exists, and that the body text is carried through.